The enlarge and shrink handlers for the video view keep the view's starting size in fields called offsetX and offsetY. The names suggest a position, not a width and height. That misleads anyone reading the zoom code. The fields should be named for what they hold, with zoom behaviour unchanged.

The enlarge runnable checks whether fragment.offsetX is 0. If it is, it stores glView's current width and height in offsetX and offsetY, then scales the layout params by about 1.1. The shrink runnable uses the same saved values as a floor. It scales by about 0.9 while 90% of the current width is still above the saved width, and otherwise snaps back to the saved size. So these fields are the original dimensions, not offsets. Renaming them to originalWidth and originalHeight makes that clear. I'm renaming rather than adding new fields so there is still one piece of state shared by both runnables.

The rename has to touch three places together: the field declarations in NewIPCFragment, the enlarge runnable and the shrink runnable. Any other reference to offsetX or offsetY elsewhere in the project still needs a look. The zero sentinel stays as it is, so a view whose width is 0 on first use would still be captured again later. A test should confirm that enlarge followed by repeated shrink still ends exactly at the first-captured size.